Checkout gives wrong results when the server answers with an error or cannot be reached. On the voucher step, an error status on the coupon check gives no clear answer. On the order details screen, a failed branch list still lets a customer confirm a take-away order with no branch chosen. An address name left over from an earlier visit can let a delivery order go through when the addresses never loaded. In each case the customer should get the usual refusal toast and stay on the screen, not move on with an empty branch, address or voucher.

In ChangeActivity, the voucher callback calls response.body().string() without checking the status. With an error reply there is probably no body, so nothing useful reaches the "no voucher" path. A reply that is not a whole percent would also throw past the IOException catch. The fix is to treat an unsuccessful response as an empty reply, and to catch NumberFormatException with the same poplang[39] toast. A voucher then either applies or is refused with one message.

In OrderAddressActivity, the take-away check only rejects the two placeholder labels. When branches fail to load, branchName is empty and passes that check. addressName is static and onCreate does not reset it, so a name from a previous instance can pass the delivery check even if this visit loaded nothing. I would reset addressName to "" in onCreate next to addressRid, and count an empty name as "nothing chosen" in both branches of the confirm handler. Rejecting empty here fits the code's existing style better than adding a separate "loaded" flag. The class comment about which statics onCreate resets needs updating to match.

The edge cases come from the statics outliving the activity. The first visit fails on the branch call. The second visit, with the server stopped entirely, must not reuse what the first one left behind. I also want to check that picking an entry in the branches spinner after a failed load starts nothing.

The CheckoutTest voucher test gets an extra step: fail mvalcoupon_type, enter WELCOME10, and expect poplang[39]. A new test fails mgetbranchesj, opens the order details screen and waits for the "Failed" log. It then expects poplang[15] on a take-away confirm, and no started activity after a delivery spinner selection. It finishes the screen, stops the server, opens the screen again, and expects poplang[14] with no started activity on a delivery confirm.